The method in ShareInfoHelper that builds the share email uses terse local names: latit, longit, ph and poiFormat. ph is especially misleading, since it holds the formatted altitude suffix and not a phone or placeholder. poiFormat holds the waypoint item that gets formatted into the email, not a format. Anyone checking the numbered arguments passed to the email template has to decode these names first. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same email text, the same argument order, and the same fallback to an empty email when something throws.

The method turns pos.latitude and pos.longitude into degrees by dividing by 1.7453292519943295E06, and keeps the results in latit and longit. Next it builds a MapItem named poiFormat. When ShareSettings has a poiRecord, poiFormat is a copy of that record with the description prefixed by the user-name placeholder and the subtitle set to message. Otherwise it is a fresh item at pos, with the placeholder as title, message as subtitle and the configured waypoint symbol as icon. Inside the try block, ph starts empty and becomes ", %dm" of altitude/100 unless the altitude equals the -100000 sentinel. All of these feed a String.format call whose argument order must match the numbered placeholders in the emailtemplate resource.

Nothing in this method is broken. The trouble is readability. ph says nothing about altitude. poiFormat suggests a format object when it is really the item passed to ItemFormatter.format. latit and longit do not say that the values are already in degrees, which is the point of the divisor comment above them. The long, positionally commented argument list is where a wrong name costs the most, because a reviewer checks slots 0, 1, 2, 9 and 10 by name.

I am choosing latitudeDeg and longitudeDeg to carry the unit, altitudeText for the formatted suffix, and waypointItem for the MapItem. "Waypoint" fits both branches, since the fallback uses waypointSymbol, and in the poiRecord branch the item still acts as the shared waypoint. I considered a bigger restructure, such as extracting a helper for the two MapItem branches, or caching ShareSettings.getInstance() in a local given how often it is called. Both would change more than the problem needs and make the rename harder to review, so I am leaving that structure alone.

The rename has to be complete inside the method. That means the degree conversions, both branches that fill the MapItem, the ItemFormatter.format call, and every template slot that uses the coordinates (0, 1, 9 and 10) and the altitude (2). The altitude comment names ph, so it must now say altitudeText, or it will point at a variable that no longer exists. Since these are all method locals, nothing outside the method should be affected. A quick search for stray references in the method is enough.

On edge cases, the altitude sentinel check, the division by 100, Locale.ENGLISH formatting, the URLEncoder.encode of poiQryTitle, and the empty-string thirteenth argument all stay exactly as they are. Argument order must not shift, because the template uses numbered placeholders, and the coordinates appear twice on purpose. Any exception still leaves email empty and lets the chooser open, as the existing comment says.

A test should pin down that the output is byte-for-byte the same as before. With a stored latitude of 83775804, the first and tenth template slots should render 48.0 degrees. An altitude of 52340 should give ", 523m", and -100000 should give an empty altitude slot. Both the poiRecord path and the no-poiRecord path should be covered, so the subtitle, description and icon settings are checked on each.